The hand-written view binding classes look up their child views through several different project-local finder helpers. Most use a ViewFinder.findRequiredView from a viewbindings package, but others import ViewFinder from views or viewutil, and one calls findChild instead. Some also read IDs from R.ViewIds rather than R.id. This binding for the news episode layout is one of them. All of these classes should resolve views through the standard AndroidX view binding lookup. That gives one consistent, supported behaviour in every binding, including the existing null-check and missing-ID reporting, and removes the dependence on the scattered helpers.

This binding for the news episode layout calls ViewFinder.findRequiredView(rootView, id) from the viewbindings package for each child. The children are load_data_view, news_comment_input, news_detail_bottom_layout, news_episode_autolayout, public_title_bar_mlayout and title. Each call sits inside the labelled missingId block and is followed by a null check that breaks out, so the code after the block can report which ID was absent. The name "findRequiredView" suggests the helper might throw instead of returning null. I still need to check whether those null checks can ever fire today. The other bindings are worse off: some of them use finders from different packages, and one uses a different method name.

I want every binding to go through androidx.viewbinding.ViewBindings.findChildViewById. It returns null for a missing child, which matches the null-check-and-break pattern this class already has. I could merge the local ViewFinder variants into one project helper instead. That would keep a private API that has already split into three packages. The AndroidX call is what generated bindings use, so the hand-written ones will behave the same way. The change here is to swap the import and replace each lookup call. The casts, the order of lookups, and the point where NewsActionBarBinding.bind wraps the bottom layout all stay as they are. The plain-View typing of public_title_bar_mlayout also stays. That matters because the optimization binding takes the same ID as a LinearLayout, and each layout only has to satisfy its own binding.

There are edge cases around the nested bind. NewsActionBarBinding.bind runs right after detailBottomLayout is found. Any failure inside it therefore still comes before a missing news_episode_autolayout or a later ID, and that order should not change. I should confirm that the nested binding classes are migrated as well. Once nothing references the old ViewFinder classes, they can probably be deleted, along with R.ViewIds, but that still needs a look. The project also needs the viewbinding artifact on its classpath.

Tests should pin down two things. Binding a complete layout fills every field and the nested action-bar binding. Leaving out each ID in turn produces the missing-ID error for that exact ID, in lookup order.